The red-envelope view models still show their error toasts through the debugging toolkit's ToastUtils.a. That couples production code such as LunchTimeViewModel to a debug library under a cryptic method name. The request is for these error messages to go through the project's own toast helper. That covers both the server's msg when the code is not 200 and the "网络请求失败，请重试" text on network failure. Users should see the same messages as before, and the app should no longer depend on the debug kit for them.

LunchTimeViewModel fires four requests inside viewModelScope. Each one handles its result the same way. On code 200 it updates a LiveData: mRedPacketCoinData, mLunchRewardBeans, mLunchBeans, or mRewardBeans via postValue. Otherwise it shows it.msg through com.didichuxing.doraemonkit.util.ToastUtils.a. On failure it shows the fixed "网络请求失败，请重试" string. One of those requests also calls onOk with true or false on each of its paths. The only problem is the toast dependency. The LiveData updates and the onOk calls stay exactly as they are.

I'm replacing the import with toast.ToastUtil and swapping every ToastUtils.a call for ToastUtil.show. The message arguments stay identical. I'm not adding a wrapper or some shared "report error" helper inside the view model. The same one-for-one swap is being made in CarePrizeManager, SleepTimeViewModel, CarveSpeciesViewModel and ShakeFragment, so a straight rename keeps all the call sites consistent and easy to review. The toast calls sit in the same branches as before, so the order relative to onOk.invoke(false) does not change.

I still need to check a few things. ToastUtil.show should accept a possibly null msg, or whatever type it.msg has. It should also be callable from wherever these callbacks run. Any remaining ToastUtils imports elsewhere in the module need to go before the debug kit can become debug-only. A test should pin down that a non-200 response toasts it.msg and, for the reward call, invokes onOk(false). A failure should toast the network message and also report false. A 200 response should set the LiveData without toasting.